TaskRunnable still calls into work-manager and coroutine code through short, unclear helper names: the generational-id lookup, the dispatcher and job types, and the combining of a dispatcher with a job. Readers cannot tell what these calls do, and they tie this file to helpers that other files are dropping. These calls should use the real WorkManager and kotlinx.coroutines APIs, with behaviour unchanged.

When a run finishes, the unregister path takes the tracker's lock and gets the generational work id of the handle's spec through oc.c_2.q. It then removes the entry only if that entry still maps to this handle. The launch path casts the executor's dispatcher to sd.q_2 and makes a job through sd.v_2.c(). It joins the two with oa.d_2.G and passes the result to z4.a_2.x with the l5.e0_2 body. From their use, these are probably WorkSpecKt.generationalId, CoroutineDispatcher, JobKt.Job with no parent, and CoroutineContext.plus. Neighbouring coroutine classes are already moving to SuspendLambda, invoke, create and invokeSuspend, so I am switching this file to the named APIs the same way.

I am keeping the dispatcher.getClass() null check and the explicit null parent passed to Job. I am not wrapping these calls in local helpers, because that would only bring back unclear names. z4.a_2.x, w.l_2 and l5.g0_2 stay as they are, so they still need a separate look. A test should check that a finished run unregisters its own handle but never a newer handle for the same id. It should also check that cancelling the returned future cancels the job.